When a FooterButton is declared in XML with android:onClick, tapping the visible button does nothing, because the handler never reaches the inner button. The attribute should work the same as calling setOnClickListener in code, so footer actions can be wired from layouts.

The View constructor processes android:onClick and calls setOnClickListener before FooterButton's own constructor has inflated ly_footer_button, so botao is still null. Today that branch only calls super.setOnClickListener, which puts the listener on the FrameLayout itself. The inner Button, found later with findViewById, takes the touches, so the listener on the container probably never fires. I'll keep the listener in a field in that branch. Once the constructor has botao, it calls setOnClickListener again, which now goes through the normal path to the button, and then clears the field. Doing the handoff there means the inner button is wired up, not just the frame.

One subtlety is that listenerPendente must have no field initializer. Java runs field initializers after the super constructor returns, so "= null" would erase the value stored during View's constructor. botao already relies on the same rule. The container still gets the listener through super, which I'll leave alone. A test should inflate a layout with android:onClick on a FooterButton, call performClick on the inner button_footer, and check that the handler runs.